The passport networking layer's request type is called HttpRequest2. The name says nothing about what the type is or why there is a "2", so anyone reading the device API, the login module or the callers has to dig in to learn what it is. It should carry a clear name that marks it as the passport library's request type, and that name should be used consistently: in every annotated API interface, in the request helpers, in the proxy that builds requests, and in the tests. Endpoints, parameters and runtime behaviour must not change.

Today every method in DeviceApi is declared to return HttpRequest2<T>. Each method carries @HttpMethod(1), a @Url and @Param arguments, with T being MdeviceInfo, OnlineDeviceInfo or JSONObject. ApiProxy turns these annotated methods into request objects. According to its own comment, a call only builds and returns a request and never sends it. Callers such as DeviceRequests then attach a parser and a callback and hand the request to PassportFacade.getPassportStorage().execute. The type name shows up in all of these places, and also wherever code builds a request directly through HttpRequest2.create, as PassportFacade.requestMobileCheck and PassportRequests do.

The problem is only the name. HttpRequest2 does not say the type belongs to the passport layer, and the numeric suffix suggests there is an older or parallel type. Readers of the interfaces can't tell what they are getting back. I want to rename the type to PassportHttpRequest everywhere, and leave its generic parameter, its builder methods (create, setUrl, setMethod, setParams, setForceRefresh, setParser, setCallback) and its behaviour exactly as they are.

The code suggests some cheaper options. I could add a thin subclass with the new name and keep the old one, or leave the old name in place and only document it. A subclass is a poor fit. ApiProxy builds its requests through the static create on the existing type, so the object it returns would not be an instance of any new subclass. On top of that, two names for one concept would be more confusing than the one name we have now. Java has no type alias. So the clean route is a full rename, touching every declaration and every call site in one go, so that no mixed state remains.

Since this is a rename, each DeviceApi method should keep its annotations, URL, parameter names and parameter order unchanged. Only the return type changes. The generic arguments stay the same, so parsers such as MdeviceInfoParser and adapters such as VoidCallbackAdapter, and the places where a JSONObject request is adapted to a JSONArray or Void callback, should still type-check. One thing still needs a look: whether DeviceApi and the other interfaces import the request type or share its package. Any import of HttpRequest2 has to move along with the rename. Wildcard uses like HttpRequest2<?> in tests also need updating.

Beyond DeviceApi, several places need the same change. DeviceRequests has local variables for requestMdeviceInfo, setMdevice, addTrustDevice, kickDevice, unbindMdevice and deleteTrustDevice. PassportAgentPlugin.verifyCookieAsync uses getVerificationStatus from the login module, so that interface's return types probably change too, along with newRegionsRequest. Other places are PassportFacade.requestMobileCheck, the generic builder in PassportRequests, the request construction and Javadoc in ApiProxy, InterflowServerApi, and GphoneHttpProxyTest. After the change, a project-wide search for the old identifier, including comments, should come back empty.

For testing, compilation does most of the work, because any call site I miss will fail to build. At runtime, the existing GphoneHttpProxyTest should keep exercising a regions request built by the login module, with parser and callback, and a request made directly through create, with a parser, run through GphoneHttpProxy. That shows the renamed type still flows through the proxy unchanged. It is also worth pinning down that an ApiProxy-generated DeviceApi method returns an instance of the renamed type, with the URL and method taken from the annotations. That would catch a mismatch between the builder type and the declared return type.